The DAO getters on the Room database are named after the wrong entities. getNoteDao returns activities, getAccountDao returns finance records, getSettingsDao returns accounts and getRecordDao returns budgets. This makes every caller misleading. Each getter, and the fields holding its result, should be named for what it returns.

In MainActivity's SeedDataTask the constructor pulls each DAO through a mismatched getter. It stores getNoteDao's ActivityDao in a field called transactionDao, and getAccountDao's FinanceRecordDao in historyDao. accountDao comes from getSettingsDao and budgetDao from getRecordDao. The types are right, so it compiles. But anyone reading "accountDao = db.getSettingsDao()" next to "historyDao = db.getAccountDao()" will easily reach for the wrong one. The cure is to rename the abstract getters on ItsMeRoomDatabase to getActivityDao, getFinanceRecordDao, getAccountDao and getBudgetDao. Keeping the old names and only fixing the comments would leave the trap in place.

The catch is that getAccountDao already exists and returns FinanceRecordDao. Any caller I miss either fails to compile or binds the name to AccountDao instead. That includes PopulateDbAsyncTask, BudgetUpdateTask, the _Impl overrides (and its _budjetDao field) and DaoMappingTest. Behaviour stays the same. DaoMappingTest, using the new names, should still read each entity back as written.